Two request interceptors never run today. The package page-id interceptor, which adds a page id header when an operation maps to a package page, exists but is never given to the Apollo client, so package requests go out without that header. Custom headers that testers set in debug tooling are also never sent. Both should reach every request, while release builds behave the same because no tester headers exist there.

The interceptor module gives each interceptor to the client through Dagger under a `@BexInterceptor` key, such as the `PACKAGE_NETWORK_CALL_LOGGER` binding for `PackagesNetworkLoggingInterceptor`. `PackageXPageIDInterceptor` has no binding, and it also has no `@Inject` constructor, so Dagger cannot build it. That is why its header never shows up. I add an empty `@Inject constructor()` to it and bind it as an `ApolloInterceptor` under a new `PACKAGES_X_PAGE_ID` key, following the same one-line `@Provides` form as the other bindings instead of building it by hand somewhere.

For tester headers, an OkHttp `Interceptor` fits better than an Apollo one, because the headers belong on every HTTP request, not only GraphQL ones. The new interceptor reads a `KeyValueDataSource<CustomHeaderData>`. When that source is empty, it passes the original request through untouched. Otherwise it sets each header with `header()`, so a tester value replaces any existing header of the same name instead of adding a second one. I bind it as `Interceptor` under `BexInterceptors.SHADOW_SPINNER`. I still need to check that the client set-up reading that key expects an OkHttp interceptor there, and that a `KeyValueDataSource<CustomHeaderData>` binding exists in both debug and release graphs. `PACKAGES_X_PAGE_ID` also has to be added to `BexInterceptors`, and the client has to pick it up.

Tests should cover three cases: an empty data source leaves the request unchanged, configured headers appear on the request that goes on down the chain, and a configured header overrides one that is already there.